On the Home screen, tapping the search icon does nothing; it should open the search panel, and the existing back and clear buttons should keep working as they do now. The My files tab and the editing screens also need to read Home's shared state: the current search results, the progress dialog, the sort choice, any dialog left open, and the list of scanned projects. They also need a way to show or hide Home's search panel. Without this, those screens cannot stay in sync with Home, and Home no longer fits the settings screen and the shared flag type around it.

Home keeps its shared state in the companion object, including folderItems and the two selection flags built from a FlagHolder type in the unnamed package. The search panel is opened by nothing. The search icon has no listener, while backSearch and crossSearch are already wired to handleBackPress and to clearing searchEdit. onResume also resets a settings-open flag on SettingFragment under a name that probably no longer matches that class, so it needs checking there.

For the selection flags, I'm switching to the JDK's AtomicBoolean, imported under the alias FlagHolder. The existing FlagHolder(false) constructor calls stay unchanged, and I don't need to keep a separate holder type. Any callers that use get/set on those flags still need a look. The tab pages need read access to searchResults and progressDialog, so the companion exposes them through getters rather than copies. That way readers always see the current instance, even after Home rebuilds them. I'm also adding a LiveData for the sort choice, a nullable slot for whichever Dialog is open, and a list of WholeProjectModel for scanned projects. These are companion-level like the existing state, so anything holding the dialog has to clear it when the dialog is dismissed, or it will leak.

The binding is lazy and survives view recreation, so handing it out through a plain accessor is consistent with how Home already uses it. I'll add one method that flips searchView between VISIBLE and GONE. The icon calls it with true, and other screens can call it with false. For tests, I want to cover three things: tapping the search icon makes searchView visible; the back button still routes through handleBackPress; and the settings flag is cleared on resume under its renamed field.